Several fragments pass raw integer resource IDs (such as 2131232039 for the toolbar back icon) instead of named R references. These literal values are unreadable and fragile: they silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned in a later build. We want every such hard-coded ID replaced by its proper named resource so the UI keeps showing the intended icons, dimensions, placeholders and colours.

In LeaderBoardFragment the toolbar is set up with the literal 2131232039 as its navigation icon. The "your ranking" card gets its elevation from resources.getDimension(2131166925), its vertical padding from getDimensionPixelSize(2131166916), and the Glide profile picture placeholder from 2131232094. The horizontal padding next to them already uses com.daldevan.playo.common.R.dimen.spacing_32, which shows the intended style. Integer IDs are generated per build and are not stable, so any change to the resources or a module can shift them. Then the calls resolve to a different drawable or dimen, or throw Resources.NotFoundException. I'm mapping each one to its named resource: ic_playo_onboarding_back, spacing_8, spacing_16 and ic_profile_pic_placeholder. The same back-icon literal shows up in ResetPasswordFragment, AboutFragment, EmailReceiptFragment and PlayoUserProfileV2Fragment, and the profile fragment also passes 2131099804 where it means colorPrimary. So this is a sweep, not a one-file fix, and the comments that only explained what the magic number stood for can go.

I should confirm each name really resolves through the module's R class, because spacing_32 is qualified with the common package while the others are unqualified. I also want to check that the mapping is right and the same for every occurrence, since the literal 2131232039 appears in five places. There are no logic changes. A useful check is a UI or screenshot test that shows the back arrow, the ranking card's padding and elevation, and the placeholder avatar look the same as before. A lint or grep rule that rejects numeric literals in the 0x7f range passed to resource APIs would also stop them coming back.